The drawing screen's code is full of explicit casts on every view lookup, for example (ImageView) findViewById(...), and the IDE flags each one as a redundant cast. The same noise appears in the main scrolling list screen. These warnings bury the ones that matter and make the code harder to read.

I want the view lookups in both activities written without the unnecessary casts. Nothing the user sees should change: every button, toolbar icon, dialog, ad view and drawer must behave exactly as it does now. The goal is a clean lint report and easier reading.

Right now `Drawing_Activity` casts every `findViewById` result to its concrete type. That covers the prev/next `ImageView` buttons, the `ViewPager`, the step `TextView`, the seven toolbar icons, the `AdView`, the `FloatingActionMenu` and the licence strip views in `initLicenceView`. The same happens on lookups inside inflated layouts: the `PhotoView` in the zoom dialog, and the `SeekBar`, `Button` and stroke `TextView` in the stroke dialog and `setTextView`. With a recent support library and compile SDK, `findViewById` is generic and returns the type the target expects. Each of these casts is therefore redundant, and that is the cause of the warnings.

The fix is to drop the casts and let type inference supply the type from the assignment target. I'm not moving to view binding or a binding library, although the spread of lookups might suggest it. That would be a much larger change, it would alter how the views are obtained, and it would touch layouts. A change that removes only casts should compile to essentially the same calls, so it is the least risky way to clear the warnings.

A few spots need more care than a plain assignment. The first is the stroke dialog, where `inflater.inflate(R.layout.stroke_dialog, (ViewGroup) findViewById(R.id.dialog_root_element))` passes the lookup directly as an argument. Once the cast is gone, inference has to take `ViewGroup` from the `inflate` parameter type. It should, and the unchecked cast at runtime is the same as before.

The second is `isViewFromObject` in the pager adapter, which currently returns `view == ((ImageView) object)`. The comparison is by reference, so the cast adds nothing, and `view == object` gives the same result for any object that really is an `ImageView`. There is one difference. If some other kind of object ever reached this method, the old code would throw `ClassCastException`, while the new code just returns false. The comment says `instantiateItem` returns the page view itself, so this path probably never runs. Returning false is still the more sensible behaviour for it.

Before relying on inference, I need to confirm that the project's compile SDK or support library version really exposes the generic `findViewById` for both `Activity` and `View`. If it doesn't, none of this compiles. I also want to check that each field's declared type (`btnback`, `imgzoom`, `menuYellow`, `reldraw` and the rest) matches the view type the code uses. The declaration now drives the type that inference picks. `ScrollingActivity` gets the same treatment for its `Toolbar`, `DrawerLayout`, `NavigationView` and `RecyclerView` lookups, so both screens stay consistent and the lint report clears for both.

There is no logic to unit test here. The real check is that the project builds with the redundant-cast inspection clean, and that a smoke run of both screens behaves as before. That run should page through the drawing steps with prev/next and open the stroke dialog, confirming the seek bar and OK button work and the stroke label updates. It should also open the zoom dialog with its `PhotoView`, show the licence strip with its clickable link, and on the list screen open and close the drawer and scroll the recycler. A wrong inferred type would show up there as a `ClassCastException` at the first lookup.